When an FXD file contains multi-byte characters, they can come out garbled after loading. This happens whenever a character straddles one of the fixed-size read chunks. The file's text should be read back intact, with no corrupted characters, whatever its length.

Right now the loader in ATComponent pulls bytes from inputStream into a 1024-byte buffer. It turns each chunk into a String on its own using the platform charset and appends that to fxdContent. If a multi-byte character is cut at the chunk edge, each half gets decoded separately and the text is corrupted. The existing comment even admits this.

I don't want to keep decoding per chunk and patch up the edges by hand. Instead I'll wrap the stream in a single InputStreamReader and read into a char buffer, appending the chars directly. The decoder then carries partial sequences across reads. I'm keeping the platform charset because the FXD file is written in it. So this fixes the boundary issue without changing which encoding is assumed.

Closing the stream probably still happens through inputStream elsewhere, and that is worth a look. A test should load an FXD with a multi-byte character placed right across the 1024-byte mark and check that it survives.